TrendingCollector relies on in-house wrappers (Pager, FlowOperators, ComposeNodeSetter) instead of the standard Compose and coroutines APIs. It should take the real lazy list state and watch the selected index the standard way. That keeps it readable and in step with the rest of the home code.

Today collectTrending hands SelectedIndexProvider(repository, 4) to ComposeNodeSetter.snapshotFlow, dedups it through FlowOperators.distinctValues, and collects it with PrefetchCollector(action, tags, forceRefresh, 1). The repository is typed as Pager, an unclear wrapper. I want the constructor to take LazyListState directly. The flow should come from the real snapshotFlow, with a lambda that invokes the provider and casts the result to Int?, then distinctUntilChanged. The cast matters because the provider returns an untyped value. A null index should pass through as its own distinct value, not crash.

PrefetchCollector's trailing 1 looks like a state-machine label. So I switch to a PrefetchFilterCollector that takes only action, tags and forceRefresh. I still need to check that it exists and keeps the same filtering. Every caller building TrendingCollector must now pass a LazyListState. A test should pin down that repeated equal indices trigger the action once, and that onComplete still runs through ActionCollector.